When an automation on an Air system fails to roll out to one or more connectors, the app gives no sign of it and no way to fix it. Opening such an automation should say which connectors failed and offer a way to retry the rollout.

Today the fake cloud's AirAutomation probably has no notion of connectors where the rollout failed, and the automation detail screen, which is Compose and opened by tapping a row in automationsContent, shows nothing about rollout state. I need to carry a list of failed connector names from the cloud model into the app's automation model. The detail screen should then show a message built from a new rolloutFailedMessage string formatted with the connector name, plus a button labelled by rolloutFailedButton. Pressing the button asks the cloud to roll the automation out again, and the cloud clears the failures on success. I'll do that as a re-rollout request rather than a full edit-and-save, so the user doesn't have to touch the automation to recover.

CloudServer needs a failedConnectors field that defaults to empty and an endpoint that resets it. When the list is empty, no banner should appear. The message takes the single formatted argument the test uses, and with several connectors it probably needs to join the names. The test sets up one connected Air system, opens the automation, checks that the message names "Hall connector", taps retry, and asserts that failedConnectors ends up empty.